The BLE cat-eye lock pairing screen checks for the "device not found / timed out" reply by comparing against the bare number 65284. The same code shows up elsewhere as 0xFF04, and the disconnect code shows up as both 65285 and 0xFF05. Readers cannot easily tell these are the same values, and a typo would go unnoticed. I want this screen to refer to the BLE library's status codes by name, consistent with the other add-device screens, while the retry paths and failure views behave exactly as they do now.

Today this activity hard-codes 65284 in five places. Three are branches on response.code(): in two response handlers and in the auto-connect callback, each of which routes to showBLENotFoundFailedView with a connect_failed or networkConfig_failed status. The auto-connect callback also sets needAutoConnect to false at that point. The other two are arguments to showFailedView: one in showBLENotFoundFailedView itself and one in the connect-timeout branch. 65284 is 0xFF04, the library's timeout/not-found code. Sibling screens write the same value in hex, and the Wi-Fi config screen uses decimal 65285 for the disconnected case. The mix of notations is the whole problem, not any behaviour.

I'll replace every occurrence with StatusCode.TIMEOUT from the library's StatusCode class, which this file already relies on for parse. I'll do the same across the related activities and the local add helper: 0xFF05 and 65285 become DISCONNECTED, the success value 1 becomes SUCCESS, and -100 becomes BLE_DISABLE. I'm not adding a local constant to this activity. That would just create another parallel definition to drift from the library. Referencing the library keeps the check tied to the source of the codes. Files that didn't import StatusCode before need the import, and I should confirm this one already has it.

The main risk is that the substitution is only correct if StatusCode.TIMEOUT is exactly 65284. showFailedView receives the code as well, so it may be displayed or used downstream. I need to check the constant's value in the library before relying on it. A test should pin that value, and it should confirm that a response with code 0xFF04 still reaches the not-scanned view with the reStart retry in each of the three branches. The existing comments that mention 65284 stay accurate as long as that value holds.